The problem-rectification list screen has three faults. It crashes when a list item comes back with no reply/content list. A reused row whose node ids fit none of the expected patterns can keep the task views of whatever row used that view before. Loading cached data adds the cached items onto whatever the list already holds, which can show duplicates. The screen should tolerate a missing content list and always hide the task views for items without a matching task layout. A cache load should show exactly the cached items, not those items plus old ones.

After a page loads, the code walks every QualityAuditBean in mArrayList and reads getContentListBeanList. It then iterates from size() - 1 down to 0 to set editShow, so that entries after the last "0" status are editable and that entry and all before it are not. The comment says outright that the content list must be non-null, because size() is called on it. If the server or cache omits that list, the loop throws a NullPointerException. I will substitute an empty list and set it back on the bean with setContentListBeanList. That way the loop simply does nothing, and later code that reads the list from the bean probably gets the same empty list. Skipping the bean would also avoid the crash, but then the bean would still hold null for the adapter and other readers.

In the adapter, the last branch that hides itemRelativeLayout, line_up and line_down only runs when both getNodeId and getNodeContentId equal "0". A pair that matches none of the earlier branches touches none of these views. Because rows are recycled, such a row shows whatever visibility the previous occupant left behind. I will turn that branch into a plain else, so any unmatched pair hides the task views. Showing stale task info is worse than showing none. A unit-level check should bind a row with an unmatched id pair after a row that showed task info, and confirm the views are GONE.

getCacheData parses the cached JSON and calls addAll on mArrayList without clearing it first. The comment justifies this by saying it runs only while page_number is 1. That assumption is fragile, since anything already in the list gets duplicated. I will clear the list right before addAll and keep the rest unchanged. That includes the catch, which still swallows a parse failure, and on that path the list stays as it was, because the clear happens after a successful parse. I will also update the comments to match.

The sibling rectification activities (quality, environment, semaphore) share the same three patterns. They need the same fixes so the screens behave alike. Tests should cover a bean with a null content list, an unmatched id pair, and a cache load into a non-empty list that leaves exactly the cached items.